The FEAP document status model mixes Portuguese and English property names (estado, resposta, lastupdate) with inconsistent casing, unlike the rest of the Kotlin models being tidied up. It should expose status, response and lastUpdate instead. Existing saved status rows must still load and save exactly as before.

Today this adapter builds FeapDocStatus with the named arguments estado, resposta and lastupdate, both when it reads a row from the cursor and when it makes the default NOT_SENT status for a document. The update path copies feapDocStatus.estado.name, resposta and lastupdate into ContentValues. Since the model's properties are being renamed to status, response and lastUpdate, these call sites stop compiling until they follow the new names.

I only touch the Kotlin side. The column keys passed to put ("estado", "resposta", "lastupdate") and the where clause stay as they are, so no schema migration is needed and rows already on disk still map correctly. The "!!" on the cursor values also stays. Documento.feapDocStatus is now non-null, so the update path no longer needs a null check on it. Other users of the old property names, probably sync or UI code, still need a look. A test should save a status and read it back, and confirm the stored value is the enum name under the "estado" column.